The phone confirmation screen holder now resolves its screen function through the compat bridge, but the bridge only forwards resendText. It needs to expose confirmationContent under the same name and one-changed-mask signature, so the screen can be redrawn with its stored arguments.

The bridge class currently holds only thin static forwarders, such as resendText, and each one passes its arguments straight through to app.core.PhoneConfirmationScreenKt. ComposableScreenContent stores the thirteen screen arguments, and its invoke now calls confirmationContent through the bridge. It passes the composer and a single changed value computed with updateChangedFlags(1). The core confirmationContent takes thirteen parameters, so its changed flags are split across two ints, and the holder has only one. The bridge forwarder has to close that gap.

I will accept one changed mask, forward it as the first, and pass 0 for the second. A zero mask tells the runtime it knows nothing about those later parameters, so it compares them rather than skipping. That stays correct, at the cost of some skipping. The other option is to have the holder call core directly with two masks, but that works against routing through the bridge. The order of the parameters must match the core exactly, because several slots share a type. A test should pin down that order, that the first mask passes through unchanged, and that the second is always 0.